The server-error dialog in ErrorHandler is still built on the in-house AppDialog wrapper, while the other screens are moving to the Material Dialogs library. It should use the same library so that error dialogs look and behave like the rest of the app.

At present, showErrorDialog builds an AppDialog with a title, the server-side error text, a positive "it happens" button and a negative "contact" button. Its negative callback is an AppDialog.ButtonCallback that takes an AppDialog and a DialogButton and calls sendErrorEmail(context). Other activities, such as the login and greeting screens, are being switched to com.afollestad.materialdialogs. Keeping this one helper on AppDialog would leave two dialog types in the app.

I will swap the builder for MaterialDialog.Builder and the callback for MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. That means importing DialogAction and MaterialDialog. The builder calls keep their names, so the strings and the button order stay the same, and the surrounding try block stays. Whether AppDialog is used anywhere else, and can be dropped, still needs a look. A test should check that tapping the negative button still calls sendErrorEmail and that the positive button just closes the dialog.